Screens collect flows into Compose state through two project helpers: one for view-model state flows and one, null until the first value, for one-off action flows. Files that need both import both. Wanted: one consistently named helper for both cases, with every screen updated to use it, so call sites stop mixing the two names.

Today screens such as AutoDestPhotoGalleryScreenView call flow.collectAsState() through an import from ru.renrevia.androidApp.utils, which makes a StateFlow into a Compose State. Listener-style screens also use collectAsMutableState() on action flows, and those files import both helpers side by side. I want a single name. I will put both overloads of collectAsMutableState in the utils package. The StateFlow one delegates to Compose's collectAsState() and returns State<T>. The Flow one uses collectAsState(initial = null) and returns State<T?>. Overload resolution prefers the StateFlow receiver, so the gallery screen's state keeps a non-null type and state.startIndex still compiles.

The old utils collectAsState probably has to go, so I will switch every import and call site with it. That covers SelectCity, ClaimAdvInfo, BrandInfo, Weekends, Orders and others. In files that already import both helpers, the duplicate import drops. Behaviour should stay the same: each emission still recomposes. A test should confirm that the StateFlow overload gives the current value on the first composition, not null, and that the Flow overload starts at null.